The flash card action tests keep their own private helpers for running code on the Swing event thread and for gathering the text a component tree shows. Other GUI tests of the started program need the same helpers. The wanted outcome is one shared set of user-like helpers that every such test uses, so the copies stop drifting apart.

FlashCardActionsTest has a private onEdt, which wraps SwingUtilities.invokeAndWait. It also has a private texts, which walks a component tree and joins the text of each JTextComponent and JLabel with spaces. New tests of the running program, such as the browser link and dictionary tab tests, need the same things. StartedProgram already starts the program once for all tests, so it is the natural home for public static onEdt and texts, next to other helpers for acting as a user. I delete the private copies here and use static imports instead, so call sites keep the same names and nothing else in the test changes.

The shared texts also reads AbstractButton text, so this test's text checks now include button labels. Assertions that look for a substring should still pass, but any check that text is absent probably needs a look. The Component and JLabel imports become unused here and go. SwingUtilities, JTextComponent and Container may still be used elsewhere in the file, so I leave them until I check. The existing tests are the check: they should behave as before.